The browse-history product bean exposes its product id and title through getters named as if they held company data, so every caller has to know that "company" really means "product". Give the product fields honest product names so the history code reads correctly and is hard to misuse.

Right now the look-history fragment builds each searchBean.proItems from HisProductBean by calling getCompanyId() for the product id and getCompanyName() for the title. A comment in the loop explains that these company-named getters actually carry the product's id and name. HisProductBean itself stores the values in companyId and companyName fields, and its own comment admits the same mismatch. The data is right, but the names are wrong, which invites someone to treat these values as a company id.

I'm renaming the fields, constructor parameters and getters to productId and productName. I'm not keeping the old getters as aliases, because that would keep the confusion alive. The fragment then calls getProductId() and getProductName(), and the explanatory comment goes away. The constructor order is unchanged, so whatever in the database utility builds these beans probably still compiles, but I should check it. The MessageDatabaseUtil and ProductInfoActivity tests call the old getters, so they need updating. They should still assert the same stored ids, names and images.